Updating a customer's loyalty points currently loads the loyalty customer document, changes the points and saves it without taking the persister's write lock. Every other writer in the class takes that lock. A concurrent reader or writer can therefore see or overwrite a half-applied update. Points updates should be serialized with the other reads and writes of the loyalty customer document, so that no update is lost or torn.

Right now `saveUpdatedPoints` creates a `LoyaltyCustomerEntity` for "loyaltycustomer", reads its `loyaltyAccount`, and if the account exists it sets `points` and assigns the account back. It then calls `save()`, logging any `CoachBinderException`. None of this runs under `loyaltyCustomerReentrantReadWriteLock`, and a comment even says so. The problem is that the load and save are two steps. If another writer holding the write lock changes the document between them, this method saves a stale copy and silently discards that change. Locking only around `save()` would not fix that. The whole load–modify–save sequence has to run under the write lock.

So I take `writeLock.lock()` before `LoyaltyCustomerEntity.create` and release it in a `finally`. That way an exception from create or from the account accessors cannot leave the lock held. The inner catch for `CoachBinderException` stays as it is, so a failed save is still only logged. The lock is reentrant, so a caller that already holds the write lock probably won't deadlock. Whether any caller holds the read lock while calling this still needs checking, because upgrading from read to write deadlocks. A test should check that concurrent point updates and other writes don't lose each other's changes, and that the lock is released after a save failure.